When the account sends documents through the app's own email and a user taps SEND NOW on an ESTA for a customer with no email address, the app shows a "No email on file" prompt. If the user skips it, the ESTA must not be sent. The user should instead get the prompt's message that the ESTA is in the Outbox, and the ESTA should stay queued there. This path needs a test so it keeps working.

The nearby tests cover the app-email (MAILGUN) mode, where documents go out through the backend instead of the device's mail app. One of them checks that sent documents are recorded as MAILGUN. What is not covered is an ESTA whose customer has no email address. Approving and locking the job and then tapping SEND NOW brings up a "No email on file" gate. If the user taps Skip, nothing can be sent, and the risk is that the send is silently attempted or the item is dropped from the Outbox.

I am only adding a UI-level test in DocsTest, since the behaviour runs across the gate, the send path and the outbox. It turns on app email with the existing appEmail helper and records backend!!.sentEmails.size before acting. It creates a customer "Cy" with all address fields null, a job "Shed" in Lead status and one pricing item so there is something to approve. Then it taps through Customers, Cy, Shed, Approve & Lock, Approve, SEND NOW and Skip, checking the screen that follows each tap. After Skip, the expected text is exactly "No email address on file for this customer, so Northpine email can't send it. The ESTA is in the Outbox."

The test then checks two things. First, the backend's sent-email count has not changed, so no email left. Second, the active outbox rows for job j-cy are exactly one, with status QUEUED, so the ESTA was neither lost nor duplicated. If the message text or the outbox state differs in the current build, the send code will probably need a look.